The UI tests for the car app repeat the same small chores in many places. Each one clears the toast shadow, clicks, then waits for a toast. Each one waits for a ListView to fill to a given row count, reads the texts of a flow layout's children, and fetches a text view's text. AddAppraiseTest even pulls `text` in from OrderListActivityTest by static import, so one test class depends on another. These chores should be shared helpers that every test case gets. Then the tests stay short and consistent, and no test depends on another test's internals.

Right now AddAppraiseTest does the toast dance by hand. It calls ShadowToast.reset(), clicks R.id.addbtn, then asserts on waitForToast(), and it does this once in the success path ("评论成功") and once in the failure path ("评论失败,请稍后再试..."). It waits on the followed shops and the appraisals with hand-written waitFor lambdas that compare the adapter count to 2 and 3. The appraisals wait also guards against a null adapter, but the shops wait does not. It builds a List<String> from the children of R.id.id_flowlayout in a loop. And it gets `text` through a static import from OrderListActivityTest. SelectCarActivityTest and AppraiseActivityTest have their own copies of the same patterns, and SelectCarActivityTest keeps its own text and find helpers.

The cause is plain duplication. No shared test helper covers these chores, so each test class grew its own. The natural home is the common base class AppTestCase, which already holds waitFor, waitForToast, next, type and click. I am adding toastOf(Runnable), which resets the toast shadow, runs the action and returns waitForToast(). I am also adding text(View, int) to AppTestCase, along with a waitForRows(ListView, int) and a childTexts(ViewGroup). I could instead keep the helpers in one test class and import them statically, as AddAppraiseTest already does with OrderListActivityTest. But that coupling is exactly what I want gone, since test classes should not lean on each other.

There are a few edge cases. waitForRows has to tolerate a null adapter before the screen's load arrives, the way the appraisals wait did, so both list waits behave the same. childTexts assumes every child of the flow layout is a TextView, which the old loop assumed too. toastOf must reset the toast before running the action. Otherwise a toast left over from an earlier step, such as "最多上传3张照片", could be returned at once.

As for the rest, AddAppraiseTest drops the OrderListActivityTest import, and the ArrayList, List and TextView imports it no longer needs probably go too, though that still needs a look. SelectCarActivityTest and AppraiseActivityTest switch to the shared helpers, and other tests that use the same patterns probably should as well. The test assertions themselves do not change. The same toast strings, row counts 2 and 3, and tag lists ("服务热情  2", "技术专业  1", "价格实惠  2") must still hold. That shows the refactor keeps the tests' behaviour.